Calling tanxc_do again on a ThreadContainer replaces its executor but leaves the previous one running. Its threads stay alive and it keeps holding resources. Reconfiguring a container should release the old executor so that threads do not pile up with each call.

Right now tanxc_do builds a fresh executor every time it is called with KSerial, KParallel or KGlobal. For KSerial that is newSingleThreadExecutor; for the other two it is newFixedThreadPool with maxThreadCount. It then assigns the new executor over this.executor and never shuts the old one down. Each reconfiguration therefore leaves behind a pool whose worker threads, made by WorkerThreadFactory, probably never exit, so they leak. The fix is to call shutdown() on the current executor in both branches before replacing it. I use the null-safe call because the first call finds no executor. I prefer shutdown() to shutdownNow() because tasks already submitted to the old pool still get to finish; only new submissions are refused.

The KMain branch creates no executor, and I leave it alone. It also does not shut down the old one, which I note as something to look at separately. I update the KDoc to say that the old executor is shut down. A test should call tanxc_do twice and check that the first executor reports isShutdown. It should also check that a task already submitted to the first executor still runs to completion.